The list dialog code, like its sibling dialogs, still relies on opaque short names: a field called W0 for the root view, an unnamed empty-list constant, and binding and adapter types that no longer match the rest of the app. That makes the dialog hard to read and maintain. It should use the app's current binding and list-item model types and plain, readable accessors, with no change in behaviour.

Right now ListDialog imports DialogQuestionBinding and ItemAdapter. setupBinding reads its root view from this.W0 and casts a view found under the sizeRecyclerView id straight to RecyclerView. The constructor sets items to fb.q_2.z, and bindView casts the incoming ViewDataBinding to DialogQuestionBinding. The sibling EpisodesDialog and the player classes are moving to the same readable types. That means DialogBaseBinding, the model package types, Kotlin's Lazy and Function1, and the real ExoPlayer interfaces. So ListDialog has to match, or its setupBinding override will not line up with QuestionDialog's signature. I'll switch the override and the cast in bindView to DialogBaseBinding, type itemAdapter as model.ListItem, use getView() in place of W0, and start items as CollectionsKt.emptyList(). I'm not rewriting the logic, only the names it uses.

The direct RecyclerView cast and its ClassCastException risk stay as they are. That is not part of this task. getView() can return null, as W0 probably could before, so the null handling after it has to keep working. I still need to check that QuestionDialog declares setupBinding(DialogBaseBinding) and that callers assigning itemAdapter, such as PlayerEventHandler, now pass a ListItem. A test should confirm that a freshly built dialog has an empty items list and that binding it still fills the recycler view.